This file still defines putInteger, putString and putObject as extensions on AlarmPropertyRequest. Nothing in the program calls them, yet they keep the file tied to AlarmPropertyRequest, JsonValues and ObjectValue. I want them gone, with only a short note in their place, so the file matches how its other unused helpers are recorded.

Right now putInteger and putString wrap a value with JsonValues.intValue or JsonValues.stringValue and put it under a key. putObject builds a nested AlarmPropertyRequest and wraps its props in an ObjectValue. These helpers copy what kotlinx-serialization's JsonObjectBuilder already gives through put and putJsonObject, and they have no callers. The alarm property body is probably built with buildJsonObject inside RequestAlarmPropertyUseCaseImpl.loadAlarmPropertyValue. In the same change, the RequestAlarmProperty function and its kind 1 branch in TextFunctionMapper go away, so the last reference to AlarmPropertyRequest from that path disappears too.

I could port the helpers onto JsonObjectBuilder. That would only add a second copy of library API nobody uses. Instead I follow the file's existing habit, as with drainWithRequests and selectElements, and leave a one-line comment naming the library functions. The imports of AlarmPropertyRequest, JsonValues and ObjectValue then become unused and go as well, but I still need to check that nothing else in the file uses them. Before deleting, I'll search the project for any remaining call to these three names. The real check is that the project compiles with these helpers gone.